The view binding classes for the question-and-answer and help screens, including the one for the question category layout, look up their layouts and child view IDs through an `appinit.AppResources` holder rather than the app's generated `R` class. Every other part of the app refers to resources through `com.gh.gamecenter.R`. These bindings should resolve the same layout and view IDs that the rest of the app uses, so that inflation and the missing-view checks work against the real resources. The classes should otherwise behave exactly as they do now.

`FragmentQaCategoryBinding.inflate` inflates `AppResources.Layout.fragment_qa_category` without attaching it, then adds it to the parent when `attachToParent` is set. `bind` walks a labelled `missingId` block. Each lookup assigns `id` before calling `ViewBindings.findChildViewById` and breaks out on null, so the error names the view that is actually absent. The views checked are loading_view, no_connection_view, no_data_view, recycler_view and data_exception_view. The IDs all come from `AppResources.Id`. That separate holder is the problem: the constants should come from the app's generated `R`, so the binding agrees with the inflated XML.

The fix is to import `com.gh.gamecenter.R`, drop the `appinit.AppResources` import, and switch each reference to `R.layout.*` or `R.id.*`. I keep the lookup order, the labelled-break control flow and the include bindings (`ReuseLoadingBinding`, `ReuseNoConnectionBinding` and so on) as they are. Only the source of the constants changes. In this class the names already match `R` (snake_case). Some sibling bindings use camelCase layout names like `helpQaItem` and `itemQaFeedbackReason`. Those have to map to the resource file names `help_qa_item` and `item_qa_feedback_reason`, not be copied literally.

The same swap applies to the other QA and help bindings, including the help container, the help content and the feedback reason item. In the feedback reason item, the `getResourceName` call in the error path also needs `R.id.reason`. The help content layout uses `content_no_data_view`, and that specific ID must be kept. Whether `AppResources` still has any users after this needs a look before anyone considers removing it. A test should inflate each binding and confirm every field is non-null. It should also check that binding a root missing, say, `recycler_view` throws a NullPointerException naming that resource.